The presenter method that the SOS alarm screen's "go preview" button calls is named clearRecords2. The name says nothing about what the method does: it loads linkages and then moves on to video preview. Please give it a name that matches that behaviour, so callers and readers are not misled.

In the presenter, clearRecords2 loads the linkages on the first call, when linkages is empty. Once they are stored, later calls go straight to video. The fragment calls it when sos_go_preview_btn is clicked, and the comment in the device-query path says that a failure is retried by calling clearRecords2 again. The only problem is the name: it suggests clearing records, and the "2" suffix hints at some earlier variant. I am renaming it to goPreview, which matches the button id and what the method actually does. I am not adding a wrapper with the new name alongside the old one, because that would keep the misleading name alive.

The method is declared in the Presenter interface of ProgressContract, so the rename has to happen there, in the SosAlarmPresenter override, in the onClick call in SOSAlarmFragment, and in the comment about the retry after a failure. Other implementers or callers of ProgressContract.Presenter probably exist and still need a look so the project compiles. Behaviour does not change. A test should confirm that clicking the preview button loads the linkages once and then reaches video on later clicks.